The precondition presenter methods have misleading names. `loadDashboard` actually sends a start or stop command, and `refreshPrecondition` actually tears down subscriptions when the screen is destroyed. Callers in the V3 screen read as if they reload data. They should be renamed to describe what they really do, so the screen code is no longer confusing.

In PreconditionV3Activity, onReveal calls `loadDashboard` when the command view model is not active. The comment there says the dashboard is not reloaded while a command runs. But the presenter's `loadDashboard` calls `sendStartOrStopCommand` and marks the view active, so it toggles the precondition. onDestroy calls `refreshPrecondition`, which removes the polling subscription and drops the answer to a departure command. That is cleanup, not a refresh. I'll rename these in IPreconditionListenerContractV3 to `togglePrecondition` and `release`, update PreconditionPresenterV3's overrides, and fix the activity's calls and the onReveal comment. The older IPreconditionListenerContract and its PreconditionPresenter also have a `loadDashboard` that begins a toggle. I'll rename that one `beginToggleCommand`, including the doc comment on `currentCommandType`.

Behaviour stays the same. onDestroy must still call the release before `presenter` is nulled, or `getPreconditionPresenter` would build a fresh presenter just for that call. Any other implementers or callers of the old names probably need a look. A test should check that reveal sends a command only when the view is inactive, and that destroy removes the polling subscription.